Chain mining wears down the held tool once per mined block, but a tool that hits its durability limit partway through is never removed. It stays in the player's hand, apparently unusable. When it wears out, it should break and disappear like in normal mining.

In both chain-mining paths, the batch loop over `visited` and the loop that breaks `checkPos` when `checkBlock == targetBlock`, the code damages the tool once per block with `method_7970(1, player.method_6051(), null)`. It ignores the result. That call probably reports whether the damage broke the item, but nothing acts on it. So a fully worn tool keeps its count and stays in the hand.

Rather than compare damage against the maximum myself, I'll use that return value and call `method_7934(1)` when it is true, in both places. After the shrink, the existing `!tool.method_7960()` guard stops any further damage calls for the rest of the batch. The tests should give the player a pickaxe with a durability of 1, break a block that starts a chain, and check two things: that the stack ends up empty, and that its damage is exactly 1. I want that covered for both the small ore cluster and the large stone cube.